The earphone table's helper sits in a package named `db`. The field that holds it on the owning screen is `databaseHelper`, which is wordy and does not match the class name. Move the helper into the `data` package and give the owner's field a name that matches the class. The touch handler's delete and save paths must keep working afterwards.

In ControlTouchListener, the delete-item path and the dialog-save path both do the same thing on action 1 (the up event). They take the owner's helper through `owner.databaseHelper`, call `open()` on it, and then work on rows: they delete pending IDs or insert collected values. The listener imports the helper class from `db`. The helper class itself now lives in `data`, with the same `open()` and constructor shape. So the import has to move there, and both field reads have to use the owner's renamed field, `dbHelper`.

The simplest approach is to rename the uses in place and leave the delete and save logic alone. A wrapper or alias for the old field would keep two names alive. The owner activity's field declaration also needs the rename, and so does every other place that imports from `db`. I should search for leftover references. A test should check that releasing delete still removes the pending rows and that save still inserts a row.